The reader's listen button only does something useful for audiobooks. For a book that offers text-to-speech or a media overlay, pressing it does not start reading aloud, because attaching that player to the reader view can only happen from the reader's callback, not from the view model. Pressing listen on such a book should select that mode, attach its player with the word and sentence highlighting, and play or pause on each press. Before the publication has loaded, the button should do nothing. A second press must not attach the player again.

Today the attach sequence sits inline in the kind-0 branch of ReaderCallbackLambda, behind the enabled-and-not-active check. It looks up the player for activeSource in playersState, sets syncMediaPlayer, calls onPlayingChanged(true), adds the player and range listeners, seeks the timeline to the visible range unless paused, hands the player to the reader view, toggles the word and sentence layers, and fetches the words timeline. Because all of this lives in the lambda, ReaderViewModel has no way to attach a TTS or media-overlay player from its listen path, which is why only startAudioBook works.

I'm moving that sequence into TtsPlayer as a public method, so both the lambda and the view model can call the same code. The alternative would be to build a lambda instance from the view model just to reach that branch, but the branch reads almost entirely TtsPlayer state, so it belongs there. The order stays the same: listeners first, then setSyncMediaPlayer, so early events are not lost. The layer check compares activeSource against ReaderMode.TTS where the lambda used MediaSource.TTS. If the map has no entry, the method only logs and changes nothing. When paused, both timeline fetches are skipped. The method itself does not guard against adding listeners twice, so the view model keeps a readingAloud flag, set through the player's playing callback, and only selects the mode and enables when that flag is false. The lambda's branch should now just delegate. I'm also switching init to launch a SetupMediaOverlayCoroutine, which sets up the media overlay timeline and then the TTS one.

Tests should press listen on a TTS book and check that the player is attached and playing, that a second press toggles play or pause without adding the listeners again, that the highlight layers show only in TTS mode, and that nothing happens before the publication loads.